The AI-terms tracker exposes whether the user has accepted the AI terms under a name, `isProcessing`, that suggests a request in flight. Readers of the screen, the event dispatcher and the test misread the gate. The flag should be named for what it means, with behaviour unchanged.

`AiTermsTracker` maps `observeAiTermsDate()` to `it != null` and exposes that as `isProcessing`. So it is true exactly when the terms have been accepted, and its own doc comment already says so. The dispatcher's comment reads it as a processing flag. The screen's `onSuggestion` shows the terms prompt when it is false. `PlannerEventDispatcher` resets `isGenerating` on `SubmitPrompt` without starting a request when it is false, and its comment even says "reports no processing". The test's wait is labelled "the accepted AI terms" but checks `isProcessing`. The name invites a wrong reading, such as treating it as busy state.

I'm renaming the property to `termsAccepted` rather than adding an alias, so only one meaning remains. I'm updating the doc link and every caller: this screen, the dispatcher and `AiPlannerViewModelTest`. The mapping, the eager `stateIn` and its `false` initial value stay as they are, so there is no behavioural change. The dispatcher's "no processing" comment probably deserves rewording too. The existing test should keep passing, waiting for the accepted terms before it submits a prompt.